The GraphQL models that deserialize from JSON don't all resolve the root table's reference the same way. Some call readReference and some call readOffset. This one should resolve its payload reference through the same buffer accessor the other models are standardizing on, so that flatbuffer reads behave consistently.

In its JSON deserialization path, GraphQLMobilePageAdminPanelItem builds a small wrapper table and stores the item at slot 1 with addOffset(1, itemOffset). It finishes the builder and wraps it with ParserHelpers.toMutableFlatBuffer. It then calls initFromBuffer with mutableFlatBuffer.readReference(root position, 1). Sibling models do this same step with a mix of readReference and readOffset. The models are converging on getReference as the one accessor for following a table slot to its target, so this call site should use it too.

The fix is a single-token swap to getReference. The root position, the slot index 1 and the jsonParser argument all stay the same. I'm not adding a local helper because every model repeats this boilerplate, and a uniform accessor name keeps them interchangeable. I should probably check that getReference resolves slot 1 to the same absolute position that readReference did, including when the slot is absent. A test should deserialize a sample admin panel item from JSON and assert that its fields read back correctly.